In the database utility, a query via queryRowString leaves its cursor open. Also, after close(), calling open() again does not give a usable database, so later inserts and queries fail. Queries should release their cursors, and reopening after a close should work normally.

Right now open() builds the DbHelper once and only fetches a writable database when mDb is null. After close() the field probably still points at the closed SQLiteDatabase, so a second open() keeps that closed handle and still returns true. The Javadoc already says a reused helper makes open cheap, so I keep that reuse. I only widen the check to also reopen when !mDb.isOpen(). I don't reset mDb to null in close(), because checking isOpen in open() also covers the case where the database got closed some other way. The doc comment should say that a closed database is opened again.

queryRowString walks the cursor from fetchProducts into a list of maps and never closes it. Since the data has already been copied, I close mCursor after the loop and before returning.

A test should check that the cursors from queryRowString are closed. It should also check that close() followed by open() allows an insert and a query that sees the earlier rows too.